The great-circle distance calculation sometimes returns NaN instead of a number, typically for identical or nearly identical points, and possibly for antipodal ones. Floating-point rounding pushes the cosine value slightly outside the valid range. Distances should always come back as finite metres, including zero for coincident points.

The distance method uses the spherical law of cosines. It converts the latitudes and the absolute longitude difference to radians and combines the sines and cosines into the cosine of the central angle. It passes that straight to Math.acos and multiplies by 6.37101E6. In exact arithmetic the value stays within [-1, 1]. In doubles, when the two points coincide or are very close, the sum can come out a hair above 1.0. Math.acos of anything outside that range is NaN, and the NaN then spreads into every caller that sums or compares distances.

The smallest fix that keeps the formula is to store the cosine in a local and clamp it to [-1, 1] before taking acos. Switching to haversine would also help with precision at small distances, but it changes results more broadly than needed. Clamping leaves in-range inputs exactly as they are. A test should check that identical points return 0 rather than NaN, that a pair of nearly coincident points gives a finite value, and that a normal pair keeps its old distance.